In the exchange overview screen, the method that finishes the sent-transaction flow takes its target screen and optional bundle through a parameter called `c`. That name says nothing, so the navigation code is hard to follow. It should get a descriptive name, with no change in behaviour.

Today `transactionSentFlowFinished` takes a `Pair<TargetStateScreen, Bundle?>` named `c`. It launches in `lifecycleScope` and waits `TRANSACTION_CONFIRMED_DELAY_MILLIS`. Then it switches on `c.first`. For `FromWallet` it calls `closeToWallet(c.second!!)` when `c.second` is non-null and `closeToDashboard()` otherwise. Reading `c.first` and `c.second` forces me to look back at the signature to recall which is the target and which is the bundle. I'm renaming the parameter to `targetAndArgs` so the pair's meaning is visible at each use.

I could destructure the pair into two named values instead. A rename keeps the edit minimal, and the null check with `!!` stays exactly as it is. The same kind of one-letter `c` shows up in `SellCurrencyVm.onCryptoChanged`, so I'm giving that parameter a descriptive name too. Callers pass these arguments by position, probably, but I'll still check for any named-argument call sites that the rename would break. This is a pure rename, so the existing tests should pass unchanged. The navigation outcomes after the delay need no new test.